Playlist imports that fail partway leave junk behind. If a URL, file or Xtream import throws after the playlist row has been created, for example because the address has no scheme, the empty playlist stays in the list. A refresh whose download fails wipes the playlist's channels even though nothing replaces them. Xtream usernames or passwords that contain characters such as "&" produce a broken request URL. A failed import should leave no playlist behind, a failed refresh should keep the existing channels, and credentials should reach the server unchanged. Users should see an error and no leftover or emptied playlists.

Each import method in PlaylistManager inserts the playlist row first, so the parser can stamp every channel with its id. After that it deletes the row in the explicit failure branches: an unsuccessful or bodiless response, a null stream, or an empty channel list. The catch block only logs and posts "Import failed: " with the message. Anything that throws after the insert therefore leaves an orphan row. That includes Request.Builder rejecting a URL without a scheme, a network error, or a parser exception. Because playlistId is declared inside the try, the catch cannot even see it.

I am going to move playlistId out of the try as a long initialised to 0 in all three import lambdas. In the catch, I delete the row when the id is positive. The positive check covers failures before or during the insert, where there is nothing to remove. I am keeping the existing early-return deletions as they are. The catch handles only the unexpected paths, so the reported messages stay the same. One thing still needs a look: whether removing the row also removes channels that were already inserted before a late failure, such as an exception in the final update. That probably depends on how the channel table references playlists.

The failure branches return without closing the Response, so the connection is held until it is collected. I will close it before deleting and posting the error. This applies in importFromUrl, importXtream and refreshOnExecutor. In importFromFile, is.close() runs only if parse returns normally. A parse exception leaks the stream, so I am wrapping the parse in try/finally. I am not using try-with-resources, because the null check on the stream comes first and its error message should stay as it is.

refreshOnExecutor currently calls deleteChannelsByPlaylist before it downloads anything. A 404 or an exception then leaves the playlist with no channels, while the row still carries its old count. I will do the download and parseText first, and delete the old channels just before insertChannels. A failed download or parse then leaves both the row and its channels untouched. I will make the explicit failure branch say exactly that in its comment. A database transaction around the delete and insert would be stronger. Reordering is enough here, though, because the risky steps are the network and the parsing, not the two DAO calls. An empty parse result is still accepted on refresh and sets channelCount to 0, as before.

For Xtream, source is built by plain concatenation, so a password like "tv&radio" splits into a new query parameter. I will pass the username and password through Uri.encode. Encoding the whole URL would also mangle the base and the fixed type=m3u_plus&output=ts options. The encoded source is what gets stored, so refreshPlaylist downloads the same correct URL. xtreamUsername and xtreamPassword still hold the raw values. I also need to update the class comment and the importXtream comment, which currently say there is no encoding and that rows are deleted only when the result is empty.

Tests should pin down four things. An importFromUrl with "iptv.example/list.m3u" and an importXtream with "iptv.example:8080" both report an error starting with "Import failed: " and leave getAllPlaylists empty. A 401 Xtream import still reports "Failed to download Xtream playlist: 401" with no row. A successful refresh yields the new channel count. A refresh pointed at a missing file reports "Refresh failed: 404" and keeps the existing channels. Through the fragment, credentials "home" and "tv&radio" should import and be stored as username=home&password=tv%26radio.